Pushes sent in the Mainframe format are never recognised. The check and the notification-id lookup both use an empty key, so these messages are not classified as Mainframe and their receive events are tracked with a blank id. Mainframe pushes should be detected by their real payload key, and their id should be reported in tracking.

Right now the format detection in PushMessagingService first checks for "messageId" to pick Intrepid, then checks for an empty-string key to pick Mainframe. A real payload probably never carries an empty key, so Mainframe messages fall through to the else branch. The same empty key is used as the fallback when building notificationId, so tracker.track gets an empty id for these pushes. The Mainframe payload carries its identifier under "mi", so both places should look for that key. I'm keeping the existing order, with Intrepid checked first, so a payload holding both keys still counts as Intrepid, as it does today.

Whatever else handles the Mainframe format, such as parsing or display, probably reads the same key and still needs a look for matching empty-key lookups. A test should check three cases: a payload with only "mi" is classified as Mainframe and its value is tracked as the notification id; a payload with "messageId" stays Intrepid; and a payload with neither key still tracks an empty id.